The launcher reads the `http.port` system property twice: once to configure the container and once to print the startup message. The default of 8080 is also written twice. I want the port read once and reused, so the printed port always matches the one actually configured.

Right now `main` calls `Integer.getInteger("http.port", 8080)` inline when building the `Configuration` for the `Container`. After `deploy` it calls it again to build the "Together deployed from ... on port ..." message. The two calls return the same value unless something changes the system property between them, which is unlikely but possible. Even so, the default 8080 and the property name sit in two places. If someone later edits one and not the other, the log would report a port the container isn't listening on.

I'll read the value once into a local `int port` and pass it to `.http(...)` and to the println. A constant or helper method is more than this small `main` needs. Behaviour should otherwise stay the same: same property name, same default, same message text. A quick check is to run the launcher with `-Dhttp.port` set to something other than 8080, then confirm the message shows that value and the server answers on it.